The highlight-start log message no longer lines up with the recommend screen and the media3 presentation state. It holds its cover-surface state under an unclearly named type, reads it through a bare `a()` method, and takes the shared lazy straight from a `RecommendScreenKt` field. The message should use the named presentation-state type and the recommend screen's published accessors, the same ones its sibling log messages use, so the module builds and reads consistently.

Today `HighlightStartLogMessage` takes an index, a `DramaDetailData`, a state of type `androidx.media3.ui.compose.state.b_2`, a `Bundle` and a `MutableState`. In `invoke` it reads the unique id and title, gets the current cover-surface flag through `a()`, touches `RecommendScreenKt.sharedLazy`, and unboxes the previous flag from `$detail`. The unclear type and method names hide what is being logged. The direct static-field read ties this class to one internal detail of the recommend screen file. `HighlightStateLogMessage`, `BoundaryResetMessage` and `PlaybackStateMessage` have the same kind of references, so I am moving all of them to the same targets at once rather than patching one by one.

I will type the field and the constructor parameter as `PresentationState`, read the flag through `getCoverSurface()`, and get the lazy through the `RecommendScreenKt` accessor. I will also import `RecommendScreenKt` explicitly. The comment that reading the lazy initializes `RecommendScreenKt` still holds, because a static method call also triggers class initialization, so that side effect stays. The null checks stay as they are: `$coverState` must be non-null, and `$detail` must hold a Boolean, or the call throws. Callers that build this message must now pass a `PresentationState`; those call sites still need a look. A test should build the message with a known cover-surface value and previous value. It should check that both appear in the output along with the index, id and title, and that `invoke` runs without failing while the recommend screen class initializes.